SDK server calls built from a region path ignore the "xdsdk.host" system property. The rest of the SDK's hosts honour that override. So account pages such as the dashboard and cancellation still go to the real regional host. They should go to the configured base URL, so that tests and local servers can intercept them.

Right now apiUrl picks the CN or global base depending on XDConfigManager's isRegionTypeCN, appends the path, and returns the result. getReplacedHost already does the work of swapping scheme and authority for the "xdsdk.host" base when that property is set, and it leaves the URL alone when it isn't. apiUrl just never calls it. The header comment already says every SDK host passes through getReplacedHost, so apiUrl breaks that rule. The smallest fix is to wrap apiUrl's whole result in getReplacedHost. That way every caller gets the override and nobody has to remember to wrap it themselves. I'll also reword the comment so it says directly that apiUrl's result goes through the replacement.

Paths and query strings have to survive the replacement, because only the scheme and authority change. The login-service tests for the dashboard and cancellation pages probably need stronger assertions. They currently check the path but not the host. They should check that the loaded URL starts with the test server's base URL followed by the path, and that query parameters like roleId and roleLevel are unchanged.